When a rider slides to send an emergency call, the request that reaches the emergency call server includes the contractor's name and the vehicle's VIN, but not where the rider is. Neither the last known position nor the recent riding track is filled in from the GPS fixes the app receives while riding. Responders need a location to act on a call, so this matters most in exactly the case the feature exists for. The call should carry the rider's latest position, with its accuracy, and the recent track, both in WGS coordinates.

Today RootActivity is built with the emergency call use cases and the button-state use case, but it holds neither an EmergencyLocationRepository nor a RecentLogUseCase. LocationUpdateHandler already knows what to do with a fix: it passes the location and accuracy to emergencyLocationRepository.update, and then hands a value on to the log side, where a null becomes 0f. Nothing in the activity's setup installs it, though. The map state controller reports positions, but nobody feeds them into the emergency repository, so when the call is assembled it probably finds no position and no trajectory to send.

The fix is wiring. RootActivity gets lateinit fields for the emergency location repository and the recent log use case. RootActivityComponent fills them from the singleton component, next to the button-state use case it already sets. In the part of setup that already connects the ride-mode auto transition to the map state controller, I set mapStateController.navigationSession to a LocationUpdateHandler built with the log interval from LogSettings.getLogTimestamp. I could instead subscribe to updateGuide the way the guided-position disposable does. That path deliberately skips guidance and demo states and only sees guide results, while the emergency call needs every raw fix. The navigation session hook already has the shape LocationUpdateHandler implements. I also give invoke an explicit Unit return type, so that the activity.run block is fixed to the Function2 contract and does not depend on whatever its last expression yields.

Some edge cases matter here. The accuracy arrives as a nullable Float. The emergency repository keeps it unchanged, and only the log path turns null into 0f, so a missing accuracy must not appear in the call as a precise zero. Coordinates inside the app are probably in a different datum, and the call converts them, so anything checking the payload has to compare against the WGS conversion and not the raw fix. If the first fix has not yet reached the repository when the user slides, the call still goes without a position. The test needs to wait for that.

The end-to-end test has to grant ACCESS_FINE_LOCATION before the app starts, because otherwise no fix is delivered. After that it simulates a GPS fix at 35.36,138.73 with 8 m accuracy and the current time, then waits until root.emergencyLocationRepository.getLastLocation() is non-null before opening the call screen. That wait reads the same repository that LocationUpdateHandler updates through the activity.

The test should pin down three things. First, position.positionLatitude and positionLongitude equal NTLocationUtil.changedLocationWGS of the fix to within 1e-9, and positionAccuracy is exactly 8.0. Second, runningTrajectories has exactly one entry for one fix. Third, that entry's latitude and longitude are the same WGS values. The existing assertions on automaticActivation, the contractor name and the VIN stay as they are.